The beauty renderer class is called `a`, and its methods also have opaque names. Nobody can tell what a `com.faceunity.nama.a` handler in LivingView is for, or what calls like `P1()` do. Give the class and its members descriptive names, with behaviour unchanged.

LivingView keeps the beauty renderer in `mBeautyHandler`, typed by the fully qualified `com.faceunity.nama.a?`. It receives it through `bindRoom(roomInfo, roomId, position, handler)`. I am renaming the class to `FURenderer` across the project, along with its builder, its frame-size listener and its lifecycle methods such as `onSurfaceCreated` and `onDrawFrame`. Once that happens, this file stops compiling until both references point at the new name.

I considered a Kotlin typealias to keep the old name alive. Java callers like BeautyDialog and MakeUpActivity cannot use a typealias, though, and having two names for one type only prolongs the confusion. So I update every call site directly. Here that is just the field type and the parameter type. Storing the handler stays as it is. The other `com.faceunity.nama` names, such as `e.a.a` and `d.Effect`, are out of scope for now. The check is a clean build of every module, with the beauty filter still applying in rooms.